The counting animations in the Winnings class are harder to read than they need to be. The win counter and the credit counter each use throwaway variables with an unclear "local" prefix, such as localInt, local, localBundle and localMessage. The names add nothing and differ between two blocks that do the same job. I want both handler/thread pairs cleaned up so the naming is plain and consistent. Behaviour must not change: the same values are shown, in the same order and at the same pace, and the player still pauses when the win total is reached.

Right now each of the two counters has a Handler whose handleMessage reads the "i" int from the message's Bundle into a one-use local. Then it calls textView.setText(""+value). The win handler then compares win with Integer.parseInt of the text and pauses the player when they match. The worker threads loop, the win thread from 0 to win inclusive and the credit thread from oldCredits to Session.getCredits() inclusive. Each pass sleeps 100 ms and builds a Bundle holding "i". It obtains a Message from the matching handler, attaches the bundle and sends it. The "local" prefix on these names is unclear and inconsistent: localInt in one handler, local in the other.

In the handlers I'll inline the read straight into the setText concatenation, since the value is used exactly once. The pause check already re-reads from the TextView, so nothing depends on the temporary. In the threads I'll keep the variables, because the bundle and message are each used more than once, and rename them to bundle and message. I could have pulled the shared send logic into a helper. That would go beyond a naming cleanup, and the two loops differ in bounds and target handler, so I'll leave the structure alone.

Nothing outside these blocks refers to these locals, so no other code has to change. The try/catch blocks, the sleep interval and the loop bounds stay exactly as they are. A test, if anyone writes one, should check that the text view ends on win (or the session credits) and that the player is paused once the win count is reached.